The login view, along with the other account screens (registration, password change, phone verification), still reads its colours from the old theme colour accessor in AndroidCore. Theme access is being consolidated under the theme manager, and these screens need to follow so they draw from the same source as the rest of the app. The outcome should look exactly the same: the same palette lookups for input text, hints, dividers and the page background. Only the provider changes, so the old accessor stops being a dependency of these views.

Today the login view builds three InputRowView rows in its constructor: the phone number field mEditLabelYhm, the password field mEditLabelMm and the verification code field mEditLabelYzm. Each one takes its input text, hint and outer border colours from ThemeColors.getInstance().getTradeLoginColor, using the keys "TxtColor", "SubTxtColor" and "DivideColor". Later, the container mLayout gets its background from getGgkColor("BackColor"). All of these go through the ThemeColors singleton, and the import pulls that class from com.syvitix.AndroidCore.

The reason for the work is consolidation, not a bug in this screen. Theme access is moving behind ThemeManager. The sibling screens are being moved in the same pass: UIYhtXgmmView uses getMiscColor, getSettingColor and getTradeLoginColor, UIYhtGhzcView uses getPhoneVerificationColor, and UIYhtZcView is also touched. If this view kept calling ThemeColors, it would be the odd one out, and it would hold the old class in place as a dependency. So the job here is to repoint the import and every call to ThemeManager.getInstance(). The method names and key strings stay exactly as they are.

I could leave ThemeColors as a thin alias that forwards to ThemeManager and not touch call sites at all. That would keep two names for one thing and hide which one is canonical, so I prefer to rename at the call sites. A search for ThemeColors across the project needs to come out empty afterward, or the old class cannot go. I also keep the lookups one to one. I do not swap getGgkColor for some other palette for the background, because that would change how the screen looks, and this change is meant to leave it the same. I still need to confirm that ThemeManager really exposes getTradeLoginColor and getGgkColor with the same signature and return type. If it lacked one, this file would fail to compile instead of silently falling back to something.

Several things should stay untouched. The login rows call AppManager.convertToTraditional, FontScaleManager and toScaledPixel; none of these are involved and they stay as they are. The button text colour on the verification code row is Color.WHITE, hard-coded, and does not come from the theme, so it stays. The empty mLoginViewMode == 1 branch is unrelated and I leave it alone. Since the view reads colours once, at construction, the only timing issue is whether ThemeManager is initialised by then. It probably is, given that it takes over the same role, but it is worth checking on the startup path.

Alongside this view, the other screens change in the same sweep. UIYhtZcView and UIYhtGhzcView also switch from JsonWrapper to JsonObjectWrapper, which belongs to a parallel rename in tdxUtil. That rename does not concern this file, because its visible code builds no JSON wrapper. I will still grep to make sure.

On testing, the useful check is visual equality. Open the login screen in each available theme and compare the field text, hint and divider colours and the page background against the previous build. A unit-level check could assert that the colours set on the three InputRowView instances match ThemeManager's getTradeLoginColor for the same keys. Beyond that, a clean compile of the whole module with no remaining ThemeColors references pins down that the move is complete.